The shared helpers for alerts, navigation bar menus, page moves, toasts, network requests and the API version check are called with different argument names from screen to screen. One screen passes `context`/`okAction`, another `context`/`confirmAction`, and requests use `successBlock`, `success` or `completion`. The appointment detail screen should call these helpers the same way the other screens now do, so that it builds against the single agreed signatures. Its behaviour must not change: the delete confirmation, edit and chart navigation, the V2 path choice and the loading and duplicate-fetch handling all stay as they are.

The appointment detail screen talks to almost every shared helper. It adds a chart icon to the navigation bar, shows a delete confirmation through `AppManager.showBaseAlert`, moves to the form and chart screens, picks V2 or legacy paths, and runs GET and DELETE requests through `NetworkManager.requestJSON`. Each of these calls still uses the older argument vocabulary: `menuItem`/`drawable`, `context`/`okAction`/`cancelAction`, `successBlock`/`completeBlock`, `isV2()` as a function, and `moveToPage` and `showToast` with the activity passed in explicitly. Other screens are moving to one naming. `CustomerActivity` already uses `api`/`successHandler`/`endHandler`. `ChartSampleUploadActivity` uses `activity`/`positiveHandler`/`negativeHandler` and the `isV2` property. This screen has to follow.

The change is mostly mechanical renaming at the call sites. The alert takes `activity`, `positiveHandler` and `negativeHandler`, and the `AlertAction` values stay the same. Both requests take `successHandler` and `endHandler`. `ApiManager.isV2` is read as a property. The menu uses `NavigationMenu(menu = IconMenu(resId = ...))`. `moveToPage` and `showToast` drop their leading context argument, which suggests they now take the receiver activity implicitly. I still need to confirm that by checking their declarations rather than assuming it. I could add aliases for the old names to the helpers so this file could stay as it is. That would leave two vocabularies alive, though, and the point of the effort is a single one. So I update this screen directly.

There is one type change that is more than a rename. The adapter and `createAdapterItems` use a `Triple` whose second and third `Pair`s are non-null. `CustomerActivity` now declares them as `Pair<String, CharSequence>?`, which probably matches what `makeTripleData` and `LinearInfoItemCellViewHolder` produce and bind now. Rows with a single column leave those slots empty. I change both the adapter's generic type and the builder's return type here so that `submitList(createAdapterItems(...))` still type-checks. The rows themselves stay the same: same order, and missing fields still fall back to empty text.

The fetch has a subtle point. `isLoading` is set before the request and cleared only in the completion callback. If a request never completes, later fetches stay blocked, and the comment already says so. Renaming `completeBlock` to `endHandler` must keep `dismissLoading()` and `isLoading = false` inside that end callback and not move them into the success callback. Otherwise a failed request would lock the screen. The comment that names the callback gets updated to match. A null id still returns early in both the fetch and the delete. The V2 branch still prefixes `/pencharts` for both GET and DELETE.

Deletion keeps its flow. The positive alert action calls `deleteAppointmentBy(appointment?.id)`. On success it shows the completion toast and calls `finish()`, and the end callback dismisses loading. The negative action stays a no-op. The edit button still builds `AppointmentFormActivity.newInstance` with the current appointment. The chart icon still opens `CustomerChartActivity` with `appointment?.customer`. Both now go through the receiver-based `moveToPage`.

The main check is that the module compiles against the new helper signatures, since any name I miss fails at compile time. Beyond that, a test should confirm that confirming the alert sends a DELETE to the path that matches the version and then finishes the activity. It should confirm that cancelling sends nothing. It should check that a second fetch started while one is in flight is skipped, and that `isLoading` resets after both success and failure. Finally, it should check that the list still has twelve rows when the appointment body is null.